Dialog fragments in this project expose their back-press hook as `onBackPressed2`. The odd numbered name confuses subclass authors and hides its purpose. Rename the hook to a plain `onBackPressed` so fragments read naturally, and keep back presses on the dialog routed to the fragment as they are now.

Right now `BaseDialogFragment.onCreateDialog` builds an anonymous `Dialog` that overrides `onBackPressed` and forwards to the abstract `onBackPressed2`. Subclasses such as `ResultsDialogFragment` implement that method, which currently has an empty body. The suffix is probably there only to avoid a clash with the Dialog's own `onBackPressed` inside the anonymous class. So I can't just rename the abstract method and leave the call bare. Inside the anonymous `Dialog`, an unqualified `onBackPressed()` would resolve to the dialog's own override and recurse forever.

The fix is to rename the abstract method to `onBackPressed` and make the call explicit with `BaseDialogFragment.this.onBackPressed()`. I also update the comment to match. Every subclass has to rename its override: `ResultsDialogFragment` for certain, and the other `BaseDialogFragment` subclasses still need a look. Any missed one fails to compile because it no longer implements the abstract method. A test should press back on a shown dialog and check that the fragment's `onBackPressed` runs once. It should also check that no stack overflow occurs and that the dialog's default dismissal does not happen.